Every activity's initVariableId() returns the literal 3 as the data-binding variable ID for the view model. That number is only a guess at the generated ID. If the variable set changes, the ID can shift, and the view model would silently bind to the wrong variable or not bind at all. The ID should come from the generated binding constants.

BJStuListActivity, like the other activities built on BaseActivity, overrides initVariableId() to return 3. BaseActivity probably uses that number to set the view model on the binding. The value 3 is whatever the generated BR class happens to assign to viewModel today. Data binding numbers BR fields by variable name across the module, so adding or renaming any variable can shift it. Nothing would fail at compile time. The screen would just stop receiving its view model.

I'll import com.priretia.mvvmhabit.BR and return BR.viewModel. I'm using that package because the binding classes are already imported from com.priretia.mvvmhabit.databinding, which suggests BR lives alongside them. A per-module constant of my own would still be a hardcoded guess.

The same fix applies to every activity with the literal, including PubNoticeActivity, LoginActivity, WebActivity and others. I still need to check that each layout actually declares a variable named viewModel. A useful test is to launch one screen and assert that its binding's view model is non-null.